The handover and reassign controller tests each check the PTM stub's state through their own private `ptm` helper. The helper buries the stub's base address inside a string concatenation and hides the actual HTTP read behind a name. As more controller tests are added to this suite, the two classes should show plainly which PTM endpoint each assertion reads and how. The PTM base address should be stated once, at the top of each class. The assertions themselves must not change: the same backlog and project-card records, the same fields, the same expected values.

Today `HandoverControllerTest` ends with a private method `ptm(String path)`. It builds the PTM address from the loopback host, `RemoteHosts.PORT` and the `/ptm/api/ptm/v1/` prefix, then calls `rest.getForObject(..., JsonNode.class)`. Three assertions go through it: the performer name on backlog 8831, the untouched performer on backlog 7401, and the person in charge on project card 8802. `ReassignControllerTest` has a copy of the same method, used for backlog 8832 and project card 8801.

I want the base address visible at the head of each class. I'll add a `PTM` constant next to the existing `HANDOVER` and `REASSIGN` path constants, built from the same pieces. Each assertion then calls `rest.getForObject(PTM + "...", JsonNode.class)` directly, and the private helper goes away. I could instead move `ptm` into `AtmcTestBase` so there is one shared copy. I'm not doing that: the base class is shared by every test in the suite, and the new approval test already uses `ptm` as a local variable name for a different kind of response. A base-class method with that name would read ambiguously there. Keeping the constant local and the call inline makes each assertion self-describing, and it adds nothing to the base.

The constant's value has to match what the helper built exactly: same host, same port source, same trailing slash. The relative paths like `backlog/8831` and `project-card/8802` don't start with a slash, so they concatenate cleanly. The `JsonNode` import stays in use through the inline calls. The `RemoteHosts` reference also stays in use, now through the constant.

No behaviour under test changes, so the existing tests are the check. The Dave performer name on 8831, `u_bob` still on 7401, `u_dave` in charge of 8802 after the project handover, and `u_bob` on 8832 and 8801 in the reassign case should all hold exactly as before. I'll run both classes after the edit to confirm they still pass unchanged.